Several of the job tests each carry their own helper that waits for the app's network replies before asserting, and the helpers do not agree. One counts only running calls, so a request still queued in the dispatcher, or a reply not yet handled on the main thread, can slip past it. The others differ in how they check. This makes the tests brittle and hard to trust. I want one reliable definition of "the app has finished talking to the server" that all tests share. The class tests should also stop repeating the steps for picking a class background.

In this class test file, the private `settle()` takes the OkHttp dispatcher from `OkHttpUtils`. It waits until `runningCallsCount()` reads zero for five polls in a row. It never looks at `queuedCallsCount()` and never asks whether the main looper is idle. So a call waiting behind the dispatcher's limits reads as quiet, and so does a reply whose callback is still posted to the main thread. The homework test has its own variant, which waits on running calls and then idles the looper once. The organisation test's `answered()` checks running plus queued calls and an idle main looper, but only for a single poll. Three near-copies with different blind spots are probably why results depend on timing.

I am moving one `settle()` into `JobTestBase` as a protected method. It needs running plus queued calls at zero and `shadowOf(Looper.getMainLooper()).isIdle()`, both holding for five polls in a row. Five quiet polls still matter, because a handled reply can trigger a follow-up request a moment later, and a single check could catch that gap. I still need to confirm that `waitFor` lets posted main-thread work run between polls; otherwise the idle condition could never hold. The private copy here goes away, together with the `OkHttpUtils` and `Dispatcher` imports that only it used. The existing calls to `settle()` keep the same name, so they bind to the inherited method without edits. The organisation and homework tests drop their own helpers and call the base one.

The test that changes the background inlines the camera click, the local pick, the crop result and writing the cropped file. A `pickBackground` helper in this file already exists for these steps, so I call it instead. One edge case remains: a screen that keeps sending requests will never settle and will fail on the timeout rather than hang. The existing tests should keep passing unchanged. That shows the stricter wait still finishes and still covers the background upload check.